The spherical Earth radius, 6371.204 km, is written out as a bare number in many places across the map projection classes, including Albers, Mercator, Lambert, stereographic, transverse Mercator, vertical perspective and azimuthal equidistant. I want all of them to take the radius from one shared definition, so the value cannot drift between projections and is easy to find or change.

In AlbersProjection the literal 6371.204 appears three times. It scales rho in the forward transform, it divides rho*n when inverting latitude, and it scales _rho0 in the setup. Every other projection class repeats the same literal in its formulas. If one occurrence were mistyped, that projection would quietly disagree with the rest, and forward and inverse could stop round-tripping. GeoConstants already holds shared values such as RADIANS_TO_DEGREES and is used by these classes, so it is the natural place for the radius. I'll have every use reference GeoConstants.EARTH_RADIUS, and I need to check that this constant holds exactly 6371.204 so projected outputs don't shift.

The existing comments that quote 6371.204 stay accurate. VerticalPerspectiveProjection also keeps the literal 4.059224040961599e+07, which is probably the radius squared. It is a second copy of the value and deserves a separate look. Tests should pin forward results at known points and forward/inverse round trips for each projection to match the results from before the change.